The open base class for message list query parameters is named `MessageListParams`, the same as a concrete query type. Its two specialised subclasses (thread replies and reply-type filtering) make that confusing. Rename the base class so its role as a shared base is clear. All callers should keep compiling.

Today `MessageListRequest` takes its `messageListParams` constructor argument typed as `MessageListParams`. That open class is the parent of both `ThreadMessageListParams` and `MessageListParams2`, so the request accepts either subtype through the base. I am renaming the base class to `BaseMessageListParams`, along with its KDoc and the `is` check in `propertyEquals`. The request has to follow. I could keep a type alias under the old name to avoid touching callers. But that would keep the ambiguous name alive, so I change the import and the parameter type directly.

Other files only imported the old name without using it, probably because they work through `MessageListParams2`. Those imports simply go away. I still need to search the project for remaining references. Any `is MessageListParams` checks that stay would break the build. A test should show that both subclasses still pass into `MessageListRequest`, and that `propertyEquals` still matches equal instances.